The dialog tests check what the consent dialog, the rate dialog and the first-run tutorial say and how their buttons behave. They never check that the text can actually be read. On a small phone screen, a line of text or a button in one of these dialogs can run past the dialog window or be cut short inside its own box, and every test still passes. I want these three tests to fail whenever any visible text or button in the dialog is not shown whole on a typical small phone screen, so that layout or copy changes cannot quietly clip a line.

Right now `consentDialogStoresTheAnswerAndOnlyTheButtonsCloseIt`, `rateDialogYesOpensTheStoreAndNoCountsAnotherTry` and `tutorialOnTheFirstRunSetsTheStepAndReturnsToTheGame` open their dialogs through `open(...)`. They read strings with `text(...)`, click things and check intents, toasts and prefs. Nothing measures the views. Under Robolectric's default graphics mode, text layout is not realistic anyway, so a measurement check would mean little. To get real measurement I need native graphics on these tests and a fixed small-phone configuration. I'll give each test `@GraphicsMode(NATIVE)` and a `w360dp-h640dp` qualifier. That way the check looks at a concrete, common narrow screen and not whatever default the base class sets up.

The check itself walks the view tree from `android.R.id.content` and skips anything that isn't `VISIBLE`, so hidden rows don't cause false failures. It recurses into every `ViewGroup`, and for each `TextView` it asserts two things. Buttons are covered here too, since they are `TextView` subclasses. The first is that `getGlobalVisibleRect` returns true and that the visible rect has exactly the view's width and height. That catches a view pushed partly or fully outside the window, or clipped by a parent. The second is that the text layout's height fits inside the view height minus the total top and bottom padding. That catches the other failure, where the box sits in place but wraps to more lines than it can show. The failure message should carry the text and the view's size, so a broken case says which string broke and how big its box was.

Before walking the tree I idle the looper briefly so layout has settled. For the rate dialog, the text in `txtShare` is filled in only after `onWindowFocusChanged(true)`. So that check has to run after that call and after the assertion that the rate text is present, not right after opening. Checking too early would measure placeholder text. For the consent dialog and the tutorial, checking right after `open` is fine. The tutorial test also asserts a text size of 14 pixels on `desc2`, which fits with measuring text at its real size.

I'm not pulling a layout-check helper into the base class. Only these dialog tests need it for now, and a private static pair of overloads keeps it local: one overload takes an `Activity`, idles and starts at the content view, and the other takes a `View` and recurses. Other tests in this class that open dialogs are left as they are. Whether they need the same check is worth a look later. I also need imports for `Rect`, `ViewGroup` and `GraphicsMode`.

The tests should pin down exactly this: on a 360×640dp screen, every visible text and button in these three dialogs lies fully inside the window and shows all of its lines. The existing behavioural assertions stay as they are, so this only adds a stricter precondition.